The event subscription export to Excel is unreliable. When an event's name is long or contains characters Excel forbids in sheet names, creating the worksheet fails and the user gets no file. Write errors are swallowed silently, so a broken or empty download can go out with no sign that anything went wrong. Every export also leaves a temporary .xlsx file on the server, and the output stream is not closed when something fails. I want the export to always produce a valid workbook for any event name, report real I/O failures, and leave no temp files or open handles behind.

Right now the action creates a temp file and opens a FileOutputStream inside the try block. It names the sheet "Iscrizioni evento " followed by the first subscription's theEventName(), writes the rows, and closes the stream at the end of the try. Both the FileNotFoundException and IOException catch blocks are empty, so any failure is dropped and execution carries on to build the response from whatever ended up in the file. The response streams the file through setContentStream with a 1024 buffer and tmp.length(). Nothing ever deletes the temp file, and because the stream can only be reached inside the try, it stays open if an exception happens before close(). Event names are free text, so the sheet name can easily be too long or contain characters like slashes or brackets, and POI rejects those in createSheet.

I'll wrap the name in WorkbookUtil.createSafeSheetName, which truncates it and replaces invalid characters. That is better than hand-rolled sanitising because it follows POI's own rules. I'll move the fileOut declaration above the try, initialised to null, and close it in a finally block when it isn't null. The close at the end of the try stays, so on the success path close() runs twice; FileOutputStream allows that. Both catches will rethrow, so failures reach the caller. The method already declares checked exceptions, including IOException it seems, but that needs a quick check. To delete the temp file I can't keep streaming from it, since deleting a file while a lazy stream still points at it is fragile. So I'll read the whole file with Files.readAllBytes, set it as NSData content, and delete tmp right after. Subscription exports are small, so holding them in memory is fine.

Tests should check that an event name longer than Excel's limit, or one containing forbidden characters, still produces an openable workbook. They should also check that the response body matches a valid xlsx with the expected headers, and that no IscrizioniEvento temp file is left after the call.